The one-time temporary password test for the BLE lock checks only that the made password reaches the list. Nothing checks that its row shows the validity window. The row should show start and end as hours and minutes, "HH:mm~HH:mm", and a test should guard it.

Today the test makes a one-time password, waits until once.passwordList holds one entry, and compares its password with the text in tv_password. It never looks at the list row itself. That means the effect-date text in tv_effect_date could be blank, wrong or badly formatted and the test would still pass. I want the test to read the visible row and compare it against the bean's own times.

I'll take the TempPasswordBean from passwordList and format getStartTime and getEndTime with SimpleDateFormat("HH:mm"). Both use the default time zone, the same one the row probably uses, so time zones don't skew the comparison. Robolectric may not lay out the RecyclerView rv_items by itself, so I measure it and lay it out at 1080×1920 before walking its children. I take the first child that has tv_effect_date and assert it reads start, a "~", then end. If no row binds, shown stays null and the test fails loudly. The adapter's row binding may still need a look to be sure it writes this format.